The main-menu click handler for action 1 still relies on unclear, opaque calls: an analytics method named `a` and an ad-extension helper taking `Z()`. The handler should log the "main_menu" event and request the interstitial through clearly named, standard calls, the same way the conversation menu click does. It should use the top-level overlay toggle handler. Behaviour must stay the same, and the code needs to be readable and maintainable.

Today, branch 1 of `MenuClickListener` casts the target to `MenuFragment` and logs "main_menu" through `getFirebaseAnalytics().a(...)`. It then calls `AdExtensions.showInterstitial` with `menuFragment.Z()`, the interstitial key and a new `OverlayToggleHandler`. Last, it attaches `MenuLayoutListener` to the overlay's view tree. `MenuConversationClick` is being moved to `logEvent`, `requireActivity()` and `AdManager.INSTANCE.checkWithTimeout(activity, key, -1L, callback)`. The sibling click listeners are moving to `requireActivity()` and `NavHostFragment`. So I'll align this branch with the same pattern rather than keep a separate extension wrapper. The handler already holds a local `adManager`, so I'll call `checkWithTimeout` on it with the same key and -1L.

`OverlayToggleHandler` is no longer a nested class of `MenuFragment`, so the import changes to the package-level type, and the `AdExtensions` import goes away. The order stays the same: log first, then the ad request, then the layout listener. A test should check three things: "main_menu" is logged with null params, the ad check receives the fragment's activity, the exact key and -1L, and the overlay listener is still registered. I still need to check that `checkWithTimeout` with -1L behaves like the old helper.